The phrase type in `Lines` is still named in English, `Lines.Phrase`. Most of the project already names things in Russian: fields such as `фраза`, `кусок` and `взгляд`, and methods such as `куски()`, `взгляд()`, `голос()` and `пусто()`. The type is being renamed to `Lines.Фраза` so that it reads like the code around it, as other nested types in the project are also getting Russian names. Every file that uses the phrase type has to follow, including `Boom`, so the project still builds. The behaviour of Borya's speech, faces and timing must not change.

In `Boom`, the phrase type shows up in several places. It is the `фраза` field that holds the phrase being spoken and the public accessor `фраза()`. It is a parameter of `вздрогнуть`, `сказать` and `лицоНаВсю`. It is the type of local variables in the reaction code near line 450, in `досказать`, in the ФИТИЛЬ shout `крик`, and in `после`. `досказать` also builds a fresh copy with `new Lines.Phrase(фраза.куски(), фраза.взгляд(), фраза.голос())` after calling `сказать`. Each of these spots names the nested type `Lines.Phrase`.

The cause is only the name. `Lines` is renaming its nested record from `Phrase` to `Фраза`, in the same sweep that renames other English nested types elsewhere in the project: `BoryaEntity.Picked` to `Подобрал` and `Diary.EventKind` to `Класс`. When the type changes name, every reference breaks, and `Boom` won't compile until each one is updated. Nothing about how `Boom` behaves is wrong.

I'll do a straight textual swap of `Lines.Phrase` for `Lines.Фраза` in each place. I won't try to clean anything up along the way. The copy in `досказать` looks odd, since it rebuilds the phrase from its own `куски()`, `взгляд()` and `голос()`. I'll keep it and only rename the constructor it calls. Whatever that copy is for, changing it belongs in a separate change, not a rename. I also won't add an import or a short alias. Every other file the sweep touches, such as `RainTalk`, `FishGift`, `HomeEvents` and `LookAroundTask`, keeps the qualified `Lines.` prefix, and staying with that keeps the style the same everywhere.

The record's component names and its methods keep the names `Boom` calls now: `пусто()`, `куски()`, `взгляд()`, `голос()` and `взглядКуска(int)`. The calls to `Lines.про(...)`, and the constants `Lines.ФИТИЛЬ` and `Lines.ПОСЛЕ_ФИТИЛЯ`, stay as they are. I should confirm that the record still has the same three-argument canonical constructor, so that the copy in `досказать` still compiles. Because `фраза()` is public and now returns `Lines.Фраза`, any caller that stores its result in a typed variable has to be renamed as well. I also need to check whether anything refers to the type by its simple name `Phrase` inside `Lines` itself, or through reflection or strings, such as log formatting or serialization. Records print their simple name in `toString`, so any log line or saved data that shows the phrase object would change from `Phrase[...]` to `Фраза[...]`. I'll search for that before finishing.

The rename touches many files at once: the other tasks, the home events, the rain talk and the fish gift, plus probably `BoryaEntity` and whatever debug overlay or command reads `Boom.фраза()`. The real check is that the whole project compiles and that a search for `Phrase` finds nothing left. Source files with Cyrillic identifiers also need the compiler set to UTF-8, which the build probably already does since the project is full of them.

For tests, no behaviour changes, so existing tests that drive `Boom` through a blast reaction or the ФИТИЛЬ shout should pass without edits once their own type references are renamed. One thing a test should still pin down is that after `досказать` runs, `фраза()` returns a phrase with the same `куски()`, `взгляд()` and `голос()` as the one `Lines.про` returned. That catches any slip in the copy. A second check: when the phrase is empty, `ход` ends up as `ДОСТОЯТЬ` and nothing is said.